When a backup upload fails, the app leaves the loading dialog spinning and shows no error. Often the user never learns that the backup did not happen. Every failure should close the dialog, show the backup error toast, and record no backup, so users do not trust a backup that does not exist.

Today BaseActivity opens a ProgressDialog per backup, and only the success path closes it. In BackupUploader, an upload task failure only cancels the notification and never calls onFailure. A null backup file is silently skipped. The CloudSync result is ignored, so onSuccess fires even when saving the record fails. I want one reportFailure path, delivered on the main thread, for a null file, a task failure, a setup exception and a non-TRUE sync result. The activity's onFailure then cancels its dialog before showing the toast. While in there, downloadBackup should call back with null on a setup exception instead of swallowing it.

The test pins this down with a working database, online state, and a firebase-storage path that is a plain file so every upload fails. It expects the error_backup toast, a closed dialog and no stored backups.